The fixture details screen turns a parsed kick-off time into a displayed "h:mma" string by adding it to today's date. It does this in four places, two in Arabic and two in US locale, and each time the length of a day is written as a bare millisecond literal. The same expression also appears in the match details screen. A reader has to recognise that number as one day, and nothing ties the copies together. The wanted outcome is for the day length to read as a named, standard day constant in every copy, with the computed time left as it is.

In FixtureDetailsFragment, each of the four time-formatting branches parses timeString with sdf into a Date. It then sets a Calendar to System.currentTimeMillis() divided and multiplied by 86400000L, plus dt.getTime(). That truncates the current instant down to the last UTC day boundary and adds the parsed time of day. The result is formatted as "h:mma", with new Locale("ar") in one branch of each pair and Locale.US in the other, then lowercased. The only problem is readability: 86400000L is a bare literal repeated eight times, and a reader must work out that it means milliseconds per day.

Android already has this value as DateUtils.DAY_IN_MILLIS in android.text.format. So I import DateUtils and swap it in for both occurrences in each expression. I am not writing a private constant in this fragment, because MatchDetaillsFragment carries the same expression. Using the platform constant in both files keeps them identical without a shared helper. I am also not pulling the whole "today plus parsed time" step into a method. The branches differ in locale and in their surrounding code, and that refactor is larger than this cleanup needs.

Behaviour has to stay the same. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so integer division and multiplication truncate exactly as the literal did. The expression stays long arithmetic with the same precedence: divide, then multiply, then add dt.getTime(). Around midnight UTC and during summer time, the result is whatever it was before, since the arithmetic is unchanged. The sdf parse, the Calendar use, and the lowercasing are untouched.

MatchDetaillsFragment needs the same import and replacement in its two matching spots, so both screens read alike. A test would be worth having here. It should fix the current time near a UTC day boundary and parse a known time string. It should then check that the formatted "h:mma" output matches what the literal-based expression gave, in both the Arabic and US locales.